After accepting reward terms and returning to the dashboard, tapping the side-menu button no longer shows the side menu. It appears to close itself at once. The menu should open and stay open when the user taps it on the dashboard, and it should still close when the user actually leaves the dashboard.

Right now `onDashboardEvent` dismisses the `SideMenuDialog` whenever it gets an event with `eventId == 1` and the dialog `isAdded`. The channel that delivers these events probably replays its last value to a new observer. The "left the dashboard" event was posted when the user went to the reward details screen, before the menu existed, and that event gets replayed as soon as the menu starts observing. The dialog is already added at that point, so it dismisses itself the moment it opens.

I don't want to clear or consume the event in the channel, because other observers may rely on it. Instead I will act only when the dialog `isResumed`. The replay arrives while the fragment is still starting, before it resumes, so it gets ignored. A real event that arrives while the menu is on screen still closes it. One case to keep in mind: a genuine event posted while the dialog is paused would now be dropped, which seems acceptable. The test should walk the reward-terms flow back to the dashboard, tap "side_menu_btn", and assert that `SideMenuDialog` is among the fragments.